The TaTaHao category list fragment is hard to read and maintain. Its lifecycle hooks, argument lookup, resource access, scrolling calls and event-bus registration all use cryptic one-letter names, so nobody can tell at a glance what runs when. The same pattern appears in sibling fragments. I want this fragment written against the normal Fragment, RecyclerView and EventBus calls, with the same behaviour. There is one intended fix: a TaTaHao share event should refresh the list through the list layout, the same way a tap on the tab already does. Readable code here matters because other screens copy this fragment.

Today the fragment overrides methods named e(), f(), g() and u(). It reads its bundle through i(), colours through m().getColor, and the first visible row through layoutManager.m(). It scrolls with recycleView.a(0) and subscribes through c.a.a.c_2.a().a(this) and .c(this). The surrounding code makes clear what these are for. e() and f() bracket the subscription to the event bus, i() supplies the "cate_id" bundle, m() on the fragment supplies resources, and the layout manager's m() is compared to 0 to decide between a refresh and a scroll to the top. None of that can be read from the names, and the sibling fragments on the home and mine screens have the same problem. So I'm making one consistent pass across them rather than patching only this file.

In this fragment I map each call to the named API it stands for. That means onStart and onStop for the register and unregister pair, with EventBus.getDefault() and an import for it. onDestroyView and onResume still only call super, as they do now. The rest are getArguments(), getResources(), findFirstVisibleItemPosition() and scrollToPosition(0). The logic stays the same: initData still reads "cate_id" only when a bundle exists, and otherwise leaves cateId at 0. initListeners still depends on initData having run first, because it puts cateid into the request params. loadData still refreshes only when the first visible item is 0, and scrolls to the top otherwise.

The one behaviour change is in onEvent(ShareParams). It calls dataAdapter.refresh() directly, while loadData refreshes through dataListLayout.refresh(). Going through the layout is probably what keeps its pull state and fail view in step with the adapter. Having two refresh paths that may act differently is worse than one. So the share handler should take the same route as the tab-tap refresh, and it keeps the check that the share type is AppEnums.TargetType.TATAHAO.

For edge cases, events arrive only between onStart and onStop, so a share that finishes while the fragment is stopped does not refresh the list. That is the same as now. Registration has to stay balanced, so onStop must always unregister what onStart registered. onEvent uses dataListLayout, which initListeners assigns. I still need to check that initListeners always runs before onStart in BasePageFragment, or the handler could hit null. The leftover event.getContent() call does nothing, and I'll leave it as it is.

A test should cover these cases. A ShareParams event of type TATAHAO triggers one refresh of the layout, and other types trigger nothing. A fragment created with "cate_id" sends that value as cateid, and one created without arguments sends "0". loadData refreshes when the list is at the top and scrolls to position 0 when it is not. After onStop, a posted event no longer reaches the fragment.